In the upload progress callbacks of Picture, each loop over mPictureViews copies the already-final loop variable into a second final local just so the posted Runnable can use it. This redundant alias clutters the code. It should be tidied with no change in behaviour.

In the upload-start callback and in the upload-finished callback, the loop variable v is declared final, and then it is copied into picView, which is also final. That local exists only so the anonymous Runnable passed to runOnUiThread can call onStartUpload or showBitmap(mLocalUri). Because v is already final, the anonymous class can capture it directly, so picView adds nothing. Each loop iteration still gets its own binding, so every Runnable refers to its own view. I drop the alias and call the methods on v inside run().

Behaviour stays the same. The Runnable is still posted through v.getActivity(), so that must still not return null, as the existing comment says. The view the Runnable acts on is still the view for that iteration. I also want to look over the other callbacks in this class for the same alias pattern. No new test is needed beyond the existing upload-progress coverage, if there is any. At most a test should confirm that each view gets its own onStartUpload and showBitmap call.